The table export needs two things from a table node that it cannot ask for today. One is whether the HTML import laid the table out, so the cells' own border rules win and sides without a line are written as "none". The other is a floating table's vertical position (\tposy) in twips, with a clear value for "not set".

Today the CSS writer gets its "propagated" flag by calling resetAll() on the content's default style. The name suggests a reset, not a question, so I want a plain read. Block2 already keeps a laidOut flag that is set once the HTML import has laid the table out, and that flag is exactly the condition I need. So I'll add a package-private isBorderPropagated() that returns laidOut, and have the writer call it in place of resetAll(). The comment above that call still talks about resetAll, so it needs a look. I should also confirm that getDefaultStyle() really hands back this node type.

For the vertical position I'll add getHeightOffset(), which reads property 4190 through getPropertyValue. Zero and negative offsets are real positions, so an unset value returns Integer.MIN_VALUE as the "none" marker. The cast assumes the stored value is an Integer, which I should check. Tests should cover the flag both before and after layout, and an unset position returning MIN_VALUE. They should also check that set values come back unchanged, including 0 and negatives.